The campus service hides database errors in three places. When a campus is saved as default and clearing the existing defaults fails, the save still goes ahead, so there can be more than one default campus. A failed campus-number count is reported as "number not in use". A failed count during initialisation still inserts the default "00" campus. Each of these failures should reach the caller instead of being logged and ignored.

Today, all three paths catch `Exception`, log it with `logger.error`, and carry on. In `update`, a failure in `jcxx0102Dao.cancelAllDefault()` still reaches `super.update(obj)`. That can leave two default campuses, which is the very thing the clear exists to prevent. In `hasCampusNum`, `count` keeps its starting value of 0, so a database error is reported as the number being free, and a duplicate may then be allowed. In `init`, the same 0 makes the `count == 0` branch insert the "00"/"主校区" row even though the table may already have rows. I keep the logging and rethrow after it in each catch block, and I update the comments to match.

`init` already declares `throws Exception`, so a plain `throw e` works there. `hasCampusNum` returns boolean and probably declares no checked exception, so I wrap the error in `RuntimeException` rather than change its signature for callers. In `update` I use `throw e`. That compiles only if the caller-facing signature allows whatever `cancelAllDefault` can throw, so this needs a check. A rethrow from `update` should also let any surrounding transaction roll back, though whether one exists still needs a look. Tests should mock the DAO to throw and check three things: `update` never calls the super update, `hasCampusNum` throws instead of returning false, and `init` inserts no default campus.